In the message-screen tests, the helper that finds the currently shown tab can run before the tab switch has actually been applied. It then inspects stale fragments or finds none visible. The tests should always look at the tab the user just switched to.

Today shownTab walks the activity's support fragment manager and picks the fragment whose isVisible() is true, then lays out its view. The tab switch that precedes it is probably committed asynchronously, as a posted fragment transaction. Robolectric's paused main looper holds that work until something runs it, so at the moment of the scan the old tab may still be the visible one. The fix is to idle the main looper at the top of shownTab, before the fragment loop. A plain idle() is enough here. Unlike the scan and status-report waits elsewhere, which need idleFor to move the clock, nothing in this switch appears to be delayed. The change needs an android.os.Looper import, and the doc comment should say the tab switch must have run first.

Putting the idle inside the helper, rather than at each call site, means every test gets it without having to remember it. Idling when nothing is queued does no harm. A test should switch tabs, call shownTab and assert on text that only the new tab contains. That would catch the helper returning the previous tab.